The in-app update helper's public entry points are named after their internal mechanics: registerInstallListener and unregisterListener. Callers in an activity cannot tell from those names when each should be called. The helper should expose methods named for the lifecycle moments at which hosts call them, so wiring it into a screen is obvious and hard to get wrong.

Today InAppUpdateManager registers itself as an InstallStateUpdatedListener during setup. The comment there says install state keeps arriving until unregisterListener is called. registerInstallListener fetches getAppUpdateInfo and, depending on the stored updateMode, restarts an immediate flow for an update already in progress or shows the restart prompt. unregisterListener detaches the manager from appUpdateManager. These calls belong to onResume and onDestroy of the host. The unregister one is easy to confuse with appUpdateManager.unregisterListener, and the register one does not register anything on appUpdateManager, so both names mislead.

I am renaming them to onResume and onDestroy rather than adding lifecycle-named wrappers beside the old methods, because two names for one action invites drift. Their bodies stay as they are. The comments that point at the old names also change: the one before registerListener and the one that records updateMode. Every host activity that calls the old names needs updating, which I still need to search for. A test should check that onResume with a stored immediate mode and an in-progress update restarts the immediate flow, and that onDestroy unregisters the listener.